ComposeHelpers only exposes its button and composable-lambda helpers under single-letter names such as a and J. Callers such as the compose lambda bodies want to reach them under the names they actually mean, composableLambda and Button, so that call sites read like ordinary Compose code and match the Compose API they wrap.

Today ComposeHelpers has a static a(...) that forwards to material3's ButtonKt.Button. It passes the onClick function, modifier, enabled flag, shape, colors, elevation, border and content padding, a null interaction source, the content lambda, the composer and the changed/defaults masks. There is also a J(key, block, composer) that returns a ComposableLambda. The surrounding code is moving to readable names: ComposeLambda switches to getter calls like getSkipping and getCompoundKeyHash, and SpacerKt gains a Spacer alias for e. So ComposeHelpers needs the same treatment.

I add two thin static aliases rather than renaming a and J. Other callers probably still use the short names, and I have not checked that they all move over, so keeping the originals avoids breaking them. composableLambda delegates straight to J, and Button delegates to a with identical parameters in the same order. Button therefore still passes a null interaction source and the changed/defaults masks unchanged. A test should check that each alias gives the same result as its original, meaning the same ComposableLambda for a given key and the same Button behaviour under given defaults bits.